Host-based tests often need a player who has learned a spell at a given level and has it on a spell bar slot, ready to cast. Today each test has to set this up by hand. The shared test fixture should offer that setup in one step. It should work the way the game does, through the admin command and the spell book's equip path. The fixture's doc comment should also say correctly that each test class runs in its own JVM.

HostFixture holds one static Host and shares it across tests. It offers run for commands and logged for searching the log. Its comment says there is one host per test JVM. In practice each test class gets its own JVM because the mod keeps static state, so I'll reword the comment to say one host per test class.

The new helper learns the spell with "/aylelrpgspells niveau Dev <spell> <level>" through run. Then it sends an EquipSpellPacket over ModNetwork.CHANNEL.sendToServer, which is what the spell book screen does. I'm using the real packet rather than writing the bar slot directly, so the tests cover the same server handling players go through. After that it sets the player's food level to 20 through host().player, so hunger doesn't get in the way of casting. The obscure method names on the player and food data are the ones that were already in use. One likely edge case: sendToServer is probably handled asynchronously, so a test that calls this helper may need to wait before it checks the slot.